Two failure paths in the playlist service behave wrongly. When expanding a playlist is cancelled, the handler keeps running after reporting the cancellation. When loading a stored playlist fails outright, rather than being cancelled, no error status is set. Callers need an accurate, final status.

In the expansion branch, a cancelled expansion clears newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id. It then falls out of the if/else chain. Any code after the chain still runs, probably touching the nulled playlist or replacing the status that was just set. Returning straight after the broadcast ends the handler once cancellation has been reported. That is simpler than guarding everything below it against a null newPlaylist.

In the load path, when playlistStore.isCancelled() or hasFailed() is true the method returns null and sets nothing. A real failure then looks the same as a cancellation to whoever reads the status. I keep the single early return but, inside it, set ERROR_LOADING only when the store failed without being cancelled, so a cancel stays quiet. One edge case needs a look: a store that reports both cancelled and failed. It should count as cancelled. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load leaves the status alone, and that a cancelled expansion does no further processing after the broadcast.